An endpoint class that carries @EndpointDescription with only a contextPath, as EJB endpoints do, currently ends up mapped at "/". The empty endpointUrl should count as unset, so the default URL pattern applies: the service name, the default service QName's local part, or the simple class name.

Right now makeURLPattern takes endpointDescription.endpointUrl() whenever the annotation is present. It only falls back to the defaults when that value is null. endpointUrl defaults to "", though, so a class annotated only for its contextPath never reaches the fallback. The empty string then gets a leading slash and becomes "/", and that pattern would catch every request in the web module that no other servlet matches. The annotation's own contract says an empty value means unset and the defaults apply, so the null check is simply too narrow. I'll widen the condition to also treat an empty string as unset, instead of special-casing "/" after the slash is prepended. That keeps the precedence order intact. I'll also update the javadoc, which currently documents the "/" behaviour.

A test should pin down the precedence order. Plain gives "/PlainService" and serviceName "Greetings" gives "/Greetings". endpointUrl "api/hi" gives "/api/hi". A class with only contextPath "/ejbctx" gives "/ContextOnlyService", not "/".